The TallaTra Room source has fallen out of step with the reshaped `TallaTraSource` contract and the renamed transformation helpers, so it no longer lines up with what callers expect.

Callers now use the contract's new method names, for example `observeSummary`, `observeVehicleState`, `observeTripBreakdowns`, `fetchVehicleData` and `storeVehicleData`. Several inputs to those methods may now be null: summaries, pages, filter queries and vehicle data.

The Room source needs to implement that contract as it now stands. Null inputs should be tolerated rather than crashing. Today's storage behaviour must stay as it is: transactional page replacement, newest-first periods, and all-or-nothing address updates.

Right now the Room source overrides methods the interface no longer declares under those names: `observeLatestTripsSummary`, `observeTallaTraSummary`, `observeAvailablePeriods`, `getCachedTripsReportSummary` and `insertReportSummary`. It also takes non-null `TallaTraListOfSummary`, `TallaTraTripsPagination`, filter query and `TripReportSummary` arguments. It maps through helpers such as `toTripsSummary`, `toTripSummary`, `toTripItemEntity`, `toTripItems`, `toTripsQueryEntity` and `toMonthlyOverviewDate`, but the transformations have moved to names like `toDomainSummaryFor`, `toDomainSummary` and `toItemEntity`. The signatures therefore have to follow the contract, and the mapping calls have to follow the transformations. The same kind of cleanup is happening elsewhere, for example the dashboard source moving from a transformations object to extension functions.

For the renames, I keep each body's behaviour and swap only the name and the mapper. `observeSummary` still maps the latest summary row, and `observeVehicleState` still combines the summary, trips and last-trip flows. The combining logic moves into a small `SummaryCombiner` callable rather than the `toTallaTraSummary` extension. `observeTripBreakdowns` uses an `AvailablePeriodsMapper` and sorts descending by `yearMonth`, so periods stay newest first.

For address caching, `ReportAddressUpdate` already exists and takes the source plus the address map. Its map is being widened to nullable geocoder results, which matches what `cacheAddresses` receives. I hand it `this` inside `withTransaction`, replacing the hand-written loop under `suspendTransaction`; `withTransaction` is already what the rest of the file uses. Because the helper reaches back into the source, `reportDao` must become `internal`. `tripsDao` and `tripsQueryDao` also become `internal`, probably so the other extracted helpers can reach them. I still need to check who actually uses them.

Nullability needs care in each method. `replaceTripsPage` returns early when either `filterQuery` or `data` is null, before opening a transaction. A null page therefore never clears existing trips, even when `clearBefore` is set. Inside the transaction I iterate `data.trips` directly, then write the query row as `TripItemsEntities.Query(data.pagination.nextOffset, filterQuery)`. The row still comes after the trips, so the stored offset still matches the page just stored.

Two other methods use `let`, and a third delegates:
- `storeVehicleData` writes only a non-null summary but still returns true.
- `cacheTripsPage` skips a null page and returns true. It now calls `insertNewTrips` with the flag first and the VIN passed as the filter query. That argument order has to match the helper's current signature, which I still need to confirm.
- `cacheTallaTraSummary` delegates to an overload ordered VIN, category, summary, which probably owns the null handling. In that path the summaries property is now read as `summary.summary`.

The interface also changes `countTrips` to return `Int?`. My override needs a look to make sure its return type agrees.

Tests should pin down the following:
- A null filter query or page in `replaceTripsPage` leaves stored trips and query rows untouched, even with `clearBefore` true.
- A real page stores its trips and a query row whose offset equals `pagination.nextOffset`.
- `observeTripBreakdowns` emits newest period first.
- `observeVehicleState` emits only once all three tables have emitted, then again whenever any of them changes.
- `cacheAddresses` applies entries with null start or end results and commits them together.
- `storeVehicleData(null)` and `cacheTripsPage` with a null page return true without writing.